The live-channel loader still goes through the odd path for the coroutine result check, and it calls MainViewModel helpers statically with the view model passed as the first argument. Its query filtering also goes through filterByCategoryId, a name that does not say it filters channels by tab. The loader should use the standard Kotlin result check, call the view model's own helpers on the instance, and keep the same filtering order and output. This makes it consistent with the other home-screen loaders, so it can be read and kept up more easily.

Right now ChannelsLoader.invokeSuspend rethrows through ExceptionsKt.throwOnFailure. It then keeps CANALES categories with MainViewModel.applyCategoryFilter. Next it narrows allChannels to those categories and drops locked channels with excludeLockedChannels. Last it applies the query through MainViewModel.filterByCategoryId. Every helper except excludeLockedChannels is invoked statically, with the view model as an explicit first argument. The class also implements a raw Function2. The sibling loaders (ChannelListLoader, ListFetcher, LoadChannelsCoroutine, MoviesLoader) are moving to instance calls in the same pass, and all but MoviesLoader to the kotlin.ResultKt result check. Left alone, this file would probably no longer match those helper signatures.

I keep the shape of the body and only change how things are called. The result check becomes ResultKt.throwOnFailure. Each helper becomes a call on homeViewModel. The query step calls filterChannelsByTab, which matches what ListFetcher uses for the same purpose, and Function2 gets explicit Object type arguments. I could add a static bridge on MainViewModel so the old call sites keep compiling. That would keep two ways to reach the same logic, and the other loaders are dropping that style, so I won't.

The order has to stay the same: category filter, then category membership, then lock exclusion, then the query. This matters because lock filtering is meant to act on the category subset before the query narrows it. The return value is still a plain List, not the Triple that ChannelListLoader builds. I still need to check that filterChannelsByTab treats an empty or null query the way filterByCategoryId did. A test should feed channels with a mix of categories, locked flags and a query. It should then assert that the returned list is exactly the unlocked CANALES channels that match the query.